The notice board crashes when the server returns a body that is not the board's JSON, such as an HTML error page. It also crashes when a request fails after the user has left the screen. Instead, the existing list should stay as it is, and nothing should be shown once the page is gone.

In NoticeBoardFragment the success listener strips markup with Html.fromHtml, trims the result and hands it straight to gson.fromJson, then to setData. If the body is malformed, Gson throws, the exception escapes the Volley callback, and the app goes down. hideProgress is never reached. The error listener calls getActivity().findViewById and getResources() to show the snackbar. If the fragment is no longer added, those calls fail, because getActivity() can be null and getResources() throws when detached. The sibling fragments that load pages the same way need the same two guards.

I'll wrap the parse and setData in a try/catch that logs the exception and leaves the views untouched. hideProgress stays after the block so the indicator always clears on the success path. I catch broadly, not just JsonSyntaxException, because a well-formed body with missing fields could still fail inside setData. In the error listener, an isAdded() check returns first. A test should feed a non-JSON body and check that there is no crash, the list is unchanged and the progress is hidden. It should also fire the error callback after detach and check that there is no crash.